Two comments in this Kotlin file have lines that run past the column limit the rest of the code keeps to. One is in disposeView, the other in getNetworkTypes. They should be rewrapped to fit the limit with their wording unchanged, so the file reads consistently and style checks stop flagging it.

In disposeView, the comment above controller.viewIdsInUse.remove(id) explains that the id is removed before the unknown-view check, so unknown ids are dropped from the set too. Its first line is too long. In getNetworkTypes, the one-line comment above the null and NET_CAPABILITY_INTERNET check, saying that case yields just ["none"], is also too long. Nothing is wrong with either comment's content, only their width. I am moving the overflow words onto a following comment line at the same indentation and keeping the text word for word.

I could reword the comments to make them shorter instead, but that risks changing what they say about ordering and the returned value. Plain rewrapping avoids that. The logic stays exactly as it is, so no test needs to change. A linter or formatter pass should simply stop reporting these two lines. A similar over-long comment in another file is being wrapped the same way.